The keys of the Tamil keyboard in the text panel do not show their labels properly. The label colour is not black but some unrelated colour, and on an ordinary phone screen the wider keys (change, backspace, number, language, done) and even letter keys can lose part of their label to padding or wrap onto a second line. Every key's label should be drawn in black and fit whole on one line across the letter, alternate and number layers. Otherwise the keyboard is hard to read and some keys are unclear about what they do.

Right now the fragment's key setup calls setTextColor with R.color.black on every key in tamil_mB and on the space, done, back, change, number and language keys. setTextColor(int) expects an ARGB colour value, not a resource id. The generated id number is therefore taken as the colour itself, and the labels come out in an arbitrary tint instead of black. A comment in the setup code already says this, but the calls were never corrected.

The colour fix is to resolve the resource before passing it in, using getResources().getColor(R.color.black) at each of those call sites. ContextCompat.getColor or a textColor in the layout would also work. Resolving in place keeps the change small and matches how the surrounding code sets text size right next to it. Every key gets the same treatment, the repeat-on-hold delete key included, so no key stays on the old id-as-colour behaviour.

The other half is room for the text. A key's label should be able to use the key's whole width. Padding on the key buttons eats into that and pushes wide labels onto a second line. I still need to look at where that horizontal padding comes from, whether the TamilKeyboardButton class or the keyboard layout, and bring it to zero there. The labels also change when the change and number keys switch layers, so a label that fits on one layer may not fit on another. Any check has to run on each layer and not just the first.

For the test, I want something that does not depend on a list of key ids being complete. It walks the view tree under xKeyBoard and, for every TamilKeyboardButton it finds, asserts the current text colour is Color.BLACK and the left plus right padding is zero. Then, for a representative letter key (xQ) and the wide keys xChange, xBack, xNum, xLanguage and xDone, it checks that the key's text Layout has exactly one line and that the first line's width is no more than the key's width. The key's text goes in the assertion message so a failure says which label broke.

Widths depend on the screen, so the test pins a concrete configuration of w360dp-h640dp-xhdpi, a common phone size, so the measurements are deterministic. The views must be laid out before getLayout returns anything, so the helper runs layout on the activity first. I call it in the existing layer-switching test after opening the panel, after pressing change, and after pressing number, which covers all three label sets without adding a separate test.